The trip event logger, and many other consumers, still refer to RxJava's consumer interface and Kotlin's null-check helper by short, unclear names such as r1.b.a0.d and t1.m.c.k. These are hard to read and don't match the real library types. They should use the proper names so the code is understandable and maintainable.

Today TripEventLogger implements r1.b.a0.d and calls k.d(trip, "it") from t1.m.c.k before logging the trip with the "NewTripActivity" screen name and refreshing the presenter's view. These names are unclear. From the accept signature and the argument pattern, they are plainly RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics.checkNotNullExpressionValue. I'll point the import and the implements clause at those real types. Behaviour must not change: the same null check on the emitted trip, the same logTripEvent$default call with its default mask, then updateView.

I'm keeping the raw, non-generic Consumer and accept(Object) with the cast. Moving to Consumer<Trip> is tempting, but it would change the method signature. That belongs in a separate cleanup. The same renaming has to happen across every other consumer that uses these aliases, including the ones wrapping t1.m.b.l, which becomes Function1. The build should confirm nothing still references the old packages. A test should check that accepting a Trip logs it under "NewTripActivity" and triggers updateView. Accepting null should still throw a null-check exception.